In the MAC bridge-domain command pane, typing a non-numeric bridge-domain index and pressing Show or Clear displays a format error, but the command is still sent with the bad value. Separately, when retrieving the MAC address table fails, either because the action returns nothing or because it throws, the pane gives no sign of it. The table keeps showing whatever entries it had before, so the user can mistake stale data for the current result. Invalid input should stop the request, and a failed retrieval should clear the table and tell the user.

Right now `actionPerformed` calls `validateVal` on the bridge-domain text for both the show and clear buttons. `validateVal` tries `Integer.parseInt` and shows `EID_BD_INDEX_FORMAT_ERROR` when parsing fails. But it returns void, so the caller carries on and builds the `bridge-domain` parameter map with the bad string. The user gets an error dialog and the command still runs. An empty or null field skips the check on purpose, and I want to keep that.

I'll have `validateVal` return a boolean: false after showing the dialog on a parse failure, true otherwise, including for empty input. The caller returns early on false. I could move the check inline or throw, but the method is already the single place for this check. A return value is the smallest change that lets the caller stop, and it keeps the existing error message.

In the method that runs the PAL action, a null `ResultType` falls through silently, and an exception is only passed to `KDebug.printStackTrace`. In both cases the old `MACTableModel` stays in place, and the comments say so. A null result means the action failed, since `executePALAction` logs the failure and returns null. So I'll treat null like an exception: set a fresh empty `MACTableModel` and show `EID_MAC_ADDRESS_TABLE_RETRIEVE_ERROR`. That is the same message already used by the early return above. I'll keep the stack-trace logging in the catch block and update the comments to match.

One edge case: if the exception comes from parsing a non-null result, before `setModel` has run, the catch still resets the table to empty. That is the right outcome for a partial failure. The elapsed-time logging still runs after a null result. Tests should pin down four things. A non-numeric index shows the format error and sends no action. An empty index still sends the action. A null result leaves an empty table and shows the retrieve error. An exception thrown by `executePALAction` leaves an empty table and shows the same error.